The callback parameters in AgameSDKImpl have generic names like paramInt, paramBoolean and paramString. A reader cannot tell what each value means without tracing the SDK. I want them renamed to say what they carry: the launch result code, the exit-box flag and the init result code. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the plugin.

In the launch callback passed to outInitLaunch, the int decides whether init runs. Init runs only when it equals 0. The boolean is copied into hasExitBox on every call, whatever the int is. In the FlyFishSDK initback, the string is compared with "0". A match sets result_code to 100, anything else gives 101 and prints the failure message. Names like paramInt hide these meanings, so I'll use code, exitBox and code.

This is a rename of parameters only. Names of callback parameters are not part of an override's signature, so the CallBackListener and FlyFishSDK interfaces need no change. No caller is affected. I'll keep the comparisons, the 100/101 mapping and the unconditional hasExitBox assignment exactly as they are, along with the comments that explain them. Reusing "code" in the two separate callbacks is fine because the scopes don't overlap. Other names in the project are being cleaned up at the same time, including GetPlaformConfig, so those call sites need updating alongside. No new test is needed. Existing behaviour should simply still compile and run the same.